Registry gifts currently load with only a title, link, price and photos. The app can't tell whether a gift is reserved, purchased, still needed or hidden, or whether it is a custom item rather than a product. Every registry item response should carry this state so the registry screens can show it.

The AddCustomGiftPhoto mutation embeds its own copy of the RegistryItem fragment text. That copy selects only id, fpIndex and productData, and productData holds only title, externalUrl, price and photos. The fragment's response adapter is being changed to expect alreadyReserved, alreadyPurchased, stillNeeded and isHidden, and it throws IllegalStateException when any of them is missing. A query string that doesn't select those fields would therefore fail to parse every response. RegistryItemGift also needs productData.customType to pick a Gift.Type. So this document has to match the new fragment exactly, with customType inside productData and the four flags on the item.

I'm editing the string by hand so it stays identical to the fragment text in RegistryItemById, CreateRegistryItem and RegistriesForEvent. Regenerating the code could be an option, but these documents are hand-maintained. Any other operation that spreads RegistryItem still needs a look, since each one carries its own copy. A test should parse a sample addRegistryItemPhoto response containing the new fields and check the counts, the hidden flag and the custom type. It should also confirm that a response missing a flag still fails as before.